Throughout the trade data code and the screens that use it, JSON is handled through one-letter method names: JSONValue.a to parse, JSONObject.b to read a field as a string, and JSONObject.a to serialise. It is unclear what these calls do without looking them up, and they do not match the JSON library's documented API. All call sites should use the library's standard methods (parse, getAsString, toJSONString) so the code builds cleanly against the library and is readable. Parsing, field lookup, filtering, sorting and the callbacks to web views must behave exactly as they do now.

PbTradeData turns byte buffers, and in one place a String built from a buffer, into a JSONObject by casting the result of JSONValue.a. It then reads numbered fields with b. These include "156" for the cancel-state test, "261" for the ping filter, "159" for time sorting, "63", "112" and "503" for the holdings sort and merge, "54" and "52" for the shareholder account lookup, and "130" and "113" for frozen quantities. Other classes do the same, and the web view fragments build a JSONObject and send jsonObject.a() to the page's "callback". The logic is sound. The trouble is that the names say nothing about what the calls do, and they are not the names the library documents.

I will rename each call where it is used: a(...) on JSONValue becomes parse(...), b(key) becomes getAsString(key), and the no-argument a() on JSONObject becomes toJSONString(). I could instead add a small helper class inside the project that hides the JSON calls, but that adds a layer the code does not need. The calls are already thin and typed, and a direct rename keeps each call site's behaviour easy to compare. I will leave the logic around the calls alone, including the PbDataTools.a/c/d predicates, whose names are also unclear. They are outside this task.

Most of the edge cases depend on a missing key returning null, and the surrounding code relies on that. The time comparator returns 0 when either "159" value is null. A null "503" type falls back to 2. A null "54" market makes the account loops continue. A null "125" gives jcbzValue 0. I will check that getAsString returns null for an absent key, as b does today, and also check how it treats non-string values such as numbers. If it converts them with toString, the "156", "261" and quantity checks see the same text they do now. If not, those checks could quietly change. Parse calls stay inside their try/catch blocks, so a malformed buffer or a cast failure still leaves obj null. In the ChiCang fragments I need to check separately whether the cast around parse is guarded. I must also confirm that parse takes a byte[] directly, because most of the PbTradeData sites pass buff rather than a String.

This is not limited to one file. PbSelfStockModule, PbYTZNotificationReceiver, PbXHTradeWTFragment, PbXHTradeChiCangFragment, PbGJSTradeChiCangFragment, PbGuiJinShuDetailFragment and PbQiHuoDetailFragment all use the same short names, and more files probably do too. I will search the whole codebase for .a( and .b( on JSONValue and JSONObject receivers so that no mixed usage is left behind. I will take care not to touch unrelated methods named a, such as those on PbDataTools.

The risky spot is toJSONString in the fragments. The string is passed straight to the page's JavaScript "callback", so the output needs to serialise isLastPack, size and jData the same way a() does now.

Tests should feed PbTradeData a small entrust buffer and confirm three things: records are kept or removed by the "156" and "261" checks, the "159" sort order does not change, and a record missing "159" compares as equal. Frozen quantity sums from "130" minus "113" should match the current results. A round-trip test should parse a toJSONString result and check that every field comes back the same. A notification payload lacking "url" should still yield null rather than throw.